Choosing a display image for one shape currently puts that image on every element of the diagram, not only the shape I picked. The image and its style should apply to the chosen element alone, so other shapes keep their own images.

Right now applyImage copies a plain file into the repository under the model-type prefix plus its name. If the copy fails, path stays null and nothing happens. Once a path exists, it fetches every element via element.getDiagram().getElements() and sets one shared ImageStyle on all of them. That broadcast is the bug: picking an image for one shape restyles the entire diagram. The smallest fix is to make the array just the given element. That keeps the existing loop and the single ImageStyle construction, and avoids rewriting the application code. The comment about all elements sharing one ImageStyle no longer holds, so it goes. The method doc and the comment in DisplayImageAction, which both say the image goes to every element, need updating too.

Tests should pin down three things. First, after Display Image, shape a gets the path and presentation option 0. Second, shape b's display image path stays null. Third, the painted red pixel appears at a's own area rather than at b. The applyToElement tests that currently read the path back from a different element should read it from the element the file was applied to. The copy-under-prefix case, such as images/Activity/blue.png, should still be checked on w itself.